The friends settings screen still calls helper APIs that have been renamed or restructured elsewhere, so it no longer lines up with the rest of the app. The account row's Google icon should depend on whether the signed-in identity is issued by Google, and the other calls need updating to the current names.

The account row in FriendsSettingsActivity decides whether to show google_icon.png by asking GoogleAccountState.isSignedIn(). I want that check to ask whether the current sign-in's issuer is Google, via SignInHelper.hasGoogleIssuer(). The icon is about the kind of account, not just whether some Google state is active. Two more call sites use old names. Tapping row kind 0 or 1 builds UserSettingsActivity.SettingsActivityRoute, which is now SettingsActivityEntry. The stats reader gets its title through setTitle5, which should be setTitle. The modal flag, start call and the other reader setters stay as they are.

This is part of a broader rename across the project. RouteStore, for example, moves from Settings.* accessors to AppUtils.*. So I keep behaviour the same apart from the issuer check. I still need to confirm that hasGoogleIssuer returns false when nobody is signed in. A test should cover the icon appearing only for Google-issued sign-ins, and both row kinds opening the settings screen modally.